Several converter factories take the provider for their BindingFactory out of a holder called ConfigHolder2. That name gives no hint of what the holder is for, so the casts are hard to follow. The holder should be renamed after its role as the source of BindingFactory providers, with the same behaviour everywhere it is used.

In ActionSheetConverterFactory.get(), handlerProvider is cast to ConfigHolder2, and its provider field is passed to new BindingFactory(...). ButtonRowConverterFactory, SettingItemConverterFactory, CardConverterProvider and CompactCardConverterProvider do the same with their own fields. In all of these the holder's only job is to supply that inner provider for a BindingFactory. The name ConfigHolder2 hides this, and it reads like one of a series of config holders. I'm renaming the type to BindingFactoryProvider and updating every cast. The field access .provider stays the same, and so do the surrounding icon-map and bindings code.

A pure rename is better than adding a helper method on the holder, because the call sites keep their current shape and the behaviour cannot change. The class declaration and any other users of ConfigHolder2 probably need the same update, and they still need a look. Several comments still say "must be a ConfigHolder2", so those should be brought in line too. A build is the main check, since a missed cast would fail to compile. A test should confirm that each factory still builds its converter through the renamed holder.